The contactless journeys payments "select card" screen cannot show which card the rider picked. Its view binding gives no access to a card name or a form factor label, so the screen cannot fill them in. The binding's names for the action button and the card container also no longer match what the screen code expects to use. The binding should expose both text views and use names that match the screen code. A rider choosing a payment card should see that card's name and form factor before confirming.

Today the binding holds the root ConstraintLayout, the top and bottom guidelines, the title, subtitle and body texts, a button called continueButton and a container called cardLayout. In bind, the root ConstraintLayout is passed to the constructor twice, so rootView and cardLayout are the same object, as the comment there says. Nothing in the binding refers to a card name or form factor view. The screen code therefore has nothing to write the selected card's details into.

I'll rename continueButton to submitButton and cardLayout to selectCardPanel so the fields match the names the screen code uses. I'll also add two SCTextView fields, cardNameView and formFactorView. In bind, after the bottom guideline is found, I'll look up R.id.cardNameView and then R.id.formFactorView with ViewBindings.findChildViewById. Before each lookup I'll set i to that id, as the earlier lookups do. The constructor is built only when both are non-null. If either is missing, bind falls through like the other missing children. That probably ends in the existing error path, which reports the resource name held in i, but I still need to check it.

The constructor takes its arguments by position, and it already takes two SCTextViews in a row. So I'll append the two new text views at the end and not slot them in among the others. A swap there would still compile but fill the wrong fields. The root is still passed twice, and selectCardPanel keeps pointing at the root view rather than a separate child. I'll update the comment to use the new name and leave that behaviour alone. Matching the panel to a separate child would need a layout change I don't want here.

Other code has to follow. Every use of continueButton or cardLayout in the fragment or view code must be renamed, or the build breaks. The layout XML must define views with the ids cardNameView and formFactorView as SCTextView. Otherwise the ids won't resolve at compile time, or bind will fail at runtime on every inflate. I still need to look at the layout and at whoever fills these views to confirm both.

A test should inflate the real layout and check that bind gives non-null cardNameView, formFactorView, submitButton and selectCardPanel. It should also check that selectCardPanel is the same object as getRoot(). A second case should bind a layout without the card name view and assert the failure names that id, so the ordering of i stays correct.